The device adapter no longer compiles. Its list-item model and the shared helper class it uses for time formatting have been renamed or moved as part of a wider cleanup, and the adapter still points at the old names. The program row should build against the current model and helper again and behave exactly as before: same active or inactive indicator, same decoded title, same "start - end" time text. This matters because the screens that use this adapter cannot build or run until it does.

Today the default branch of the bind method casts `items.get(position)` to `models.VodItem` five separate times. It reads `status`, `encodedTitle`, `start` and `end` from it, and formats the two times through `util.AppUtils.formatValue` with `(Boolean) listener`. In the wider rename the row model is now `models.Listing` and the helper lives under `utils.AppUtils`. So the imports and every cast in this method point at names that are going away. The rename is broad: elsewhere `ClickHandler` is moving to `optionsLayout`, `dnsAdapter` and `items`. This adapter has to follow the new names too.

The smallest correct fix is to swap the two imports and retarget each cast to `Listing`. I could keep a `VodItem` alias or subclass around for compatibility, but that leaves two names for one model and works against the point of the rename. Pulling the repeated cast into one local variable would be tidier, but I am keeping this to a pure rename so the behaviour is easy to compare. For that to hold, `Listing` must expose `status`, `encodedTitle`, `start` and `end` with the same types, and `utils.AppUtils.formatValue` must accept the same arguments. Both still need a look. Any other place that still imports `models.VodItem` or `util.AppUtils` also needs checking.

The behaviour of this method stays the same. Status 1 shows `activeView` and any other value shows `inactiveView`. The title is still Base64-decoded with the platform default charset, and malformed input still throws. The click handler is wired the same way. A test should bind a row with status 1 and one with another value and check which view is visible. It should also check the decoded title and that the time text reads "start - end".